The update-proxy test builds its own accept-any-certificate TLS setup inline, and the certificate tests already carry an identical block. Two copies of the same trust-everything context in the test suite means twice the boilerplate and a chance for them to drift. The test should get its TLS context from the one shared place the certificate tests use, with no change in what it checks.

Right now updateProxyForwardsToUpdateServer creates an SSLContext by hand. It uses an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns an empty array. Then it hands that context's socket factory to the HttpsURLConnection that goes to /update/server/checkVersion on TestServer.securePort. CertificateTest.served() builds exactly the same context before it opens a socket to read the presented certificate. Lifting the context out of served() into a package-level static trustAll() in CertificateTest gives one definition. served() then calls it, and so can this test. Both classes probably sit in the same test package, so no extra visibility is needed. I'd rather reuse that existing helper than start a separate utility class for a single method.

Here I replace the inline block with CertificateTest.trustAll().getSocketFactory(). I keep the hostname verifier lambda, because trustAll only covers certificate trust and not hostname matching. The imports for X509Certificate, SSLContext, TrustManager and X509TrustManager are no longer used and have to go, while HttpsURLConnection stays. The test's assertions don't change. It should still pass the same way, which confirms that the shared context behaves like the inline one did.